The callback interface handed to requestWithInfoHandler is called QuoteListener3. That name says nothing about its purpose, which is to receive the reply to a symbol-info request. Readers of the news story activity and the quote session can't tell what it does. It should get a descriptive name, and behavior should not change.

Right now CelltickNewsStoryActivity passes an anonymous QuoteListener3 to session.getGlobalState().requestWithInfoHandler. Its onQuoteUpdate builds an Intent for CelltickNewsStoryActivity. In BaseQuoteSession, requestWithInfoHandler stores the handler under the request id returned by requestSymbolInfo. routeTriggerEvent later casts the stored callback back to QuoteListener3, removing it if the id is pending and otherwise just fetching it. The interface extends ByteReceiver and adds quote updates. The number suffix hides that its only job is to carry symbol-info replies, so I'm renaming it SymbolInfoListener.

This is a pure rename. I'm renaming the interface itself rather than adding a new one alongside it, so there is a single type for the cast in routeTriggerEvent to match. The same file has to change the method signature, the explicit null cast in requestWithoutHandler, and both casts in routeTriggerEvent. In this activity I update the import and the anonymous class. Any other implementers or imports of QuoteListener3 in the project still need a look. The build compiling is the main check. A test could confirm that a SymbolInfoListener passed to requestWithInfoHandler still receives onQuoteUpdate through routeTriggerEvent.